The click, dismiss, key and state listeners around the browser start-download dialog reach straight into the fragment's internal fields and static members: its file-name regex, download source, close-on-dismiss flag, current entity, logger and view model. That ties them to the fragment's internals. They should go through the fragment's public accessors instead, with unchanged behaviour.

In this listener, both branches first read BrowserStartDownloadDialogFragment.FILE_NAME_REGEX as a static field. The value goes into a local that nothing uses. The pending branch then passes fragment.dialogSource to AppAnalytics.trackStartDownloadDialog with CLICK_PENDING before it shows the coming-soon message. The default branch posts a "dismiss" action under "start_download" and calls dismissAllowingStateLoss. The fragment is moving its regex into a companion object and hiding its state behind getters. So I read the regex through Companion.getFILE_NAME_REGEX() and the source through getDownloadSource(). The sibling SwitchingClickListener reads the same analytics source through the downloadSource field, so after its matching edit both listeners use one accessor. I could drop the unused regex local, but I keep the read so these listeners stay uniform.

The other listeners need matching edits. Those are the pause click, the dismiss and back-key listeners, the filename submit handler, the value provider and the state handler. They switch to getDownloadViewModel(), isCloseWebOnDismiss(), sanitizeDownloadFileName, getDialogLogger() and getCurrentDownloadEntity(). Tests should pin down a few things. The pending click tracks CLICK_PENDING with the fragment's source. The default click still posts the dismiss bundle before dismissing.